The advanced search screen has no test covering booking from a result. A user who searches, taps book on a result and fills in the request should create an appointment addressed to that doctor from the signed-in user. This path needs coverage so regressions in it get caught.

AppointmentTest already has helpers for driving the appointment dialog. The type helper fills an EditText by id. The pickTodayAt helper opens the date picker, accepts today with the done button, then sets the time through the time picker. Both are private static, so a new test in AdvanceSearchTest cannot reuse them. The options are copying them or widening their access. Dropping private to package-private is enough, since both test classes sit in the same package. It also keeps one copy of the fiddly picker sequence, and it avoids making the helpers public or moving them into a shared base class just for this.

The new test in AdvanceSearchTest signs in through DirectoryTest.registeredUser() and searches the Dentist tab for Athwa. It clicks book_btn on the first row, fills in name, age and message, picks today at 10:30 and sends. It should then pin down that the appointments table grew by exactly one. The new row should carry ToUserId 1 and FromUserId 7, which probably match the first search result and the registered user. Counting from the prior size keeps the check independent of seeded rows.